In the company card list, a card's department rows go wrong after scrolling. Leftover rows from an earlier company can stay. The list may crash when fewer rows are needed. The arrow icon can show or hide wrongly on reused rows. Each card should show exactly its own departments, with the correct arrow.

When a card is bound, the adapter trims `llDepartments` before filling it. Today it computes `removeNum` as childCount minus 1 and only removes when `length < removeNum`. It then calls `removeViews(length, removeNum)`. This count is unrelated to how many rows are actually surplus. With three children and two departments, nothing is removed, so a stale row stays. With five children and two departments, it asks to remove four views starting at index 2, which runs past the end and probably throws. The surplus is exactly childCount minus `length`, so I remove that many from index `length` whenever it is positive.

The `iv_next` visibility is set only inside the branch that inflates a new row. Reused rows keep whatever the previous item left, which is wrong when `getSameCompany()` differs. Setting it after the add/reuse branch covers both cases. A test should bind a card with many departments, then one with fewer and a different sameCompany. It should check the child count equals `length`, that nothing throws, and that every arrow's visibility matches.